When the time-control service asks the server for pad use times and the reply arrives late, after a garbage collection, the times are never applied. The reply handler appears to be collected while waiting. The fetched times should be applied reliably, however long the reply takes.

Today the test starts TimeControlService, calls onStartCommand, and then immediately serves "getTime&uid=3&type=3", so the reply lands almost at once. The reply waits for the main looper, and the client probably holds its response handler only through a weak reference in the meantime. If a GC runs before the looper delivers, the handler is gone and UserPrefs.getPadUseTimes never changes. The quick test never exposes this. I'll fix the client so its handler is held strongly until the reply is delivered, or dropped on cancel. Weakening the test is not the fix. That fix lives in the client code, which I still need to trace.

The test must make the race happen every time. It first polls requests() for the pending getTime call, checking every 50 ms for up to 200 tries. Then it sleeps a second and forces collection by looping System.gc() until a WeakReference to a throwaway Object clears. Only then does it answer the request. Then it should check that the pad use times come out as 06:30 and 22:30.